The API client class calls its HTTP, JSON and Retrofit libraries through short names such as `q`, `r`, `I`, `w` and `a_2`, plus single-letter builder methods. Nobody can tell from reading it which timeouts, interceptor or JSON options are actually set. It also does not match the libraries' public APIs, so it is hard to maintain or upgrade. Rewrite it against the real OkHttp, Gson and Retrofit names. Every setting must stay exactly as it is now: base URL, timeouts, logging level, and the null-serialising and lenient JSON options.

The class has two parts. A static initializer builds an HTTP client builder with three timeout calls: two minutes and 300 seconds twice. It stores the built client and a JSON converter in static fields, and it keeps a Retrofit builder with the AppServices base URL in the static `retrofitBuilder` field. `getRetrofit` builds everything again on each call. It creates a logging interceptor at BASIC, a client with that interceptor and two 100-second timeouts, and a converter from a JSON builder. It then creates a Retrofit instance with the same base URL, a converter factory and that client. It assigns the result to the static `retrofit` field and returns it.

The problem is only naming. Types like `c.h.d.q`, `j.I`, `m.w.a_2` and `j.b.a_2.a_3`, and methods like `a`, `b` and `c`, tell a reader nothing. They also do not line up with the libraries' documented APIs. I am mapping each call to its public counterpart. `I` becomes `OkHttpClient` and `I.a_2` its `Builder`. The builder's `a`, `b` and `c` with a time unit become `connectTimeout`, `readTimeout` and `writeTimeout`; the one-argument `a` becomes `addInterceptor`, and the no-argument `a` becomes `build`. `r` and `q` become `GsonBuilder` and `Gson`, with `c()` as `serializeNulls`, `b()` as `setLenient` and `a()` as `create`. `w` becomes `Retrofit` with `baseUrl`, `addConverterFactory`, `client` and `build`. `m.a.a.a_2.a` becomes `GsonConverterFactory.create`. The logging level setter becomes `setLevel` with `Level.BASIC`. The timeout mapping matters most, so I check it against the existing comment in the static block, which gives the values as 2 minutes and 300 seconds. Call order stays as it is.

I could add thin wrapper types or local aliases and keep the call sites short. That would just swap one layer of indirection for another. Writing against the libraries directly is what the other touched classes do as well: the Gson use in `AddBankDetailActivity`, Glide's `RequestBuilder`, `DatePickerPopWin.Builder` and `CoverFlow.Builder`. `HttpLoggingInterceptor` and `GsonConverterFactory` are used only in `getRetrofit`, so I write them fully qualified rather than importing them. That keeps the import block to the five types that also appear outside `getRetrofit`.

I am deliberately changing no behaviour. `getRetrofit` still builds its own client and JSON instance and does not use the static `httpClient`, `converter` or `retrofitBuilder`. The static initializer still builds a local `Retrofit.Builder` and copies it into the field through `ApiClient.retrofitBuilder`. The unsynchronised assignment to `retrofit` that the Javadoc describes is also unchanged. Whether any of that should be restructured is a separate question, and mixing it into a renaming pass would make the rename harder to verify.

Outside this class, the build has to depend on the real OkHttp, its logging-interceptor artifact, Gson, Retrofit and Retrofit's Gson converter. That probably needs a look in the Gradle files. Every other class that still imports the short names, like `c.h.d.q` for Gson, has to move over at the same time, or it will not compile against the same dependency set.

A test should pin the configuration. `getRetrofit` should return a `Retrofit` whose base URL is the AppServices URL. Its `OkHttpClient` should have connect and read timeouts of 100 seconds and exactly one `HttpLoggingInterceptor` at `BASIC`. Its converter factories should include a Gson factory that accepts lenient JSON. For the static state, reflection on the private fields can confirm a two-minute connect timeout and 300-second read and write timeouts. It can also confirm that the stored `Gson` writes null fields, and that the stored builder carries the same base URL.